In the TAC PDF view, writing the Target of Opportunity "ToO Flag:" lines should let a DocumentException from adding a table line reach the caller, as other document errors in the section do. Today the per-type loop cannot pass it on. Output should stay the same.

The ToO section gets the proposal's TargetOfOpportunityActivations and walks getActivationTypes() with a forEach lambda. For each activation type, the lambda calls addTargetOfOpportunityLineToPDF. That helper skips types whose number is null and otherwise calls addLineToTable with a "ToO Flag:" label and a "(%d total activations)" string. addLineToTable probably declares DocumentException, or now needs to, and it is a checked exception. A Consumer lambda cannot throw it, so the helper cannot declare it while it is called from forEach.

I could wrap the exception in a RuntimeException inside the lambda. That hides the checked type, and callers that already handle DocumentException from aDocument.add would no longer catch it. So I will use a plain enhanced for loop over TargetOfOpportunityActivations.TargetOfOpportunityActivation and add throws DocumentException to the helper. The enclosing method probably already throws it, because it calls aDocument.add, but that still needs a look. The null-count skip and the line text stay as they are. A test should check that null-count types produce no line, that the other types produce one line each in order, and that a failure from adding a line comes out as a DocumentException.